The typed VPA handling in the third-party wallet payment screen misbehaves. Each time the user goes back from a saved VPA to typed entry, another text listener piles up, so every keystroke runs the check several times. Once the typed VPA looks valid, the payment button is enabled with the bill total even if the rest of the form is not valid. After the user deletes a saved VPA, the screen still treats it as selected and never goes back to checking the typed VPA. The button state should always follow the whole form and the VPA actually in use.

Right now `setupVPAListener()` shows the VPA field and, unless a saved VPA is selected, checks the current text with `AndroidUtils.isValidVpa`. It then attaches a new anonymous `TextWatcher` to `mVpa` every time it runs. The spinner's position-0 branch calls it whenever the user picks the prompt entry again, and the comment there already admits that each call adds another watcher. So the watchers stack up and each one repeats the check on every change. Worse, in both the first check and the watcher, a valid VPA calls `customizeMakePayment(true, ..., billTotal)` directly. That skips whatever else the form requires, so one valid field can switch the button on while another is still wrong.

My fix is to keep the watcher in a field and attach it only when that field is still null. I prefer that to removing and re-adding the listener on each call, because the watcher's logic never changes and a single instance is enough. For the valid case, I hand off to `setupValidation()`, which the doc comment treats as the whole form's check, so the decision is made in one place. The invalid case stays as it is: the button is disabled with `VALIDATION_MESSAGE_VPA`, since a bad VPA fails the form anyway. I still need to confirm that `setupValidation()` does not call back into `setupVPAListener()`, or the two would loop.

The delete path also has a problem. After refetching VPAs and clearing the cached saved list, it calls `setupVPAListener()`, but `isVPASelected` may still be true, and then the method does nothing. I set `isVPASelected` to false first so the typed VPA gets checked again. One edge case: if the fragment's view is recreated while the instance survives, the field would still hold the old watcher, and the new `mVpa` would never get one. I'll check whether that can happen here and reset the field along with the view if so. The watcher also keeps reporting while a saved VPA is selected, as it does now, and I'll check that this still behaves correctly.

Tests should check that choosing the prompt entry several times and then typing runs one validation per change. They should check that a valid VPA leaves the button disabled while another field in the form is invalid. They should also check that deleting the selected saved VPA moves the screen back to validating the typed text.